The events screen keeps its two loaded JSON documents in fields whose names are swapped. The field called categoriesJson actually holds the events array from events.txt, and eventsJson holds the categories object from event_cats.txt. The load callback's boolean is also called fromCache, though it decides whether the result is used at all. This makes the code easy to misread. I want names that match what they hold, with the screen behaving exactly as it does now.

Right now loadEvents starts two loads. The kind 3 callback reads event_cats.txt, and the default branch of onResult parses it as a JSONObject into eventsJson. The kind 2 callback reads events.txt and parses it as a JSONArray into categoriesJson. bindData then passes categoriesJson to EventItem.parseEvents and eventsJson to CategoryTab.buildTabs. So every use is consistent, but each name describes the other document. I could instead change which file each callback kind loads, but that touches the routing and risks changing behaviour. Swapping the two field names and their declared types in EventFragment is purely a rename.

The rename has to reach every reader. That means both branches of onResult, the nulling in loadEvents, the parseEvents and both buildTabs calls, and the comments that name the fields. The easy mistake is in the readiness check. Each branch stores its own field and calls bindData only when the other field is already non-null. After the swap, kind 2 must store eventsJson and check categoriesJson, and the default branch must do the reverse. If I get that wrong, bindData never runs or runs with a null document. loadEvents must still clear both fields before loading. The order of clearing does not matter.

I am also renaming fromCache to success. When it is false, the code only stops the spinner and parses nothing. That reads as "the load failed", not "the data came from cache", though what AppUtils.loadText actually passes probably still needs a look. The existing fragment test should assert that eventsJson is null right after the refresh click. The shown titles and category tabs after loading should stay as they are now.